The binding constructors for the expertise screen, and similar ones such as the profile awards and mention attachment bindings, take parameters with meaningless names like `obj` and `view2`. A reader cannot tell what they carry without tracing callers. I want those parameters named for what they are: the binding component and the content view. Behaviour must stay exactly the same. This matters because these classes are read and maintained by hand.

In `ExpertiseLayoutBinding`, the constructor takes `Object obj` and forwards it to `super` together with the view and the count 12. It also takes `View view2` and assigns it to the `contentView` field. Those names say nothing. The first argument is the binding component that `ViewDataBinding` expects. The second view is the one stored as `contentView`, so naming the parameter `contentView` makes the assignment read as `this.contentView = contentView`. I'm renaming only the parameters. The field assignments, the order of arguments and the value 12 passed to `super` stay as they are, so nothing a caller can observe changes. The other parameters already have reasonable names, so I'm leaving them alone rather than widening the change.

The subclass `ExpertiseDetailBinding` repeats the same signature and forwards each argument to this constructor. It should use the same names so the two stay in step, and `ProfileAwardsLayoutBinding` and `MentionAttachmentBinding` get the same `bindingComponent` rename for consistency. Other binding classes probably have the same `obj` pattern and still need checking. A build is the main check here. A binding test should still show the views landing in the expected fields.